Login info saved to the sandbox file on the SD card is written as plain text, so anyone reading the file sees it directly. It should be stored encrypted, like the saved passwords in the local database, and still read back to the original value.

Today `saveLoginInfoToSandbox` prints `loginInfo` straight into the `GMSDK_LOGININFO_FILE` with a `PrintWriter`. The reader joins the file's lines into `info` and returns that as is. I want to encrypt with `EncryptUtils.encrypt(gameInfoSecretKey, …)` at write time and decrypt on read. That matches what `PasswordLoginSql` is getting for its password column, and it keeps callers of both functions unchanged. Encrypting in the two file helpers is the narrowest fix, rather than encrypting in every caller.

On read, an empty result has to skip decryption and come back unchanged, so a missing or blank file still behaves as before. On write, `loginInfo.toString()` turns null into the text "null", which is what `println` wrote before. The reader joins lines with no separator, so I need to check that `encrypt`'s output has no line breaks, or that dropping them does not matter. I also need to check how `decrypt` handles a file written as plain text before this change, and whether the caller copes.

A test should save a value and read it back unchanged, check that the raw file does not contain the plain value, and check that an empty file comes back empty.